The user-account helper that handles login, logout, token refresh, profile loading, avatar upload, user config and the chat-service sign-in still relies on older crypto, JSON-parsing, file-upload, storage and toast helpers. The rest of the app is moving to a single consolidated set of helpers, and this class has to follow so the project builds against one toolkit. Nothing visible to users or the server may change. Login signatures, the chat-service password, request parameters, device identification, stored profiles and error toasts must come out exactly as they do today, or existing accounts and server checks would break.

Today this class pulls MD5-style hashing from CryptoUtil.digest, wraps every server reply in JsonResponse, uploads the avatar through FileUploader.upload, takes StorageUtils from com.rd.util, shows errors with ShareHelper.showMessage, reads the device code through AppContext.getMachineCode, and stores the loaded profile with UserSession.setProfile. The sibling screens (the login activity, the audio editor, the registration screen) are already being moved to UploadUtil.md5Hex, TolerantJsonObject, HttpUtil.upload, com.rd.lib.storage.StorageUtils and ShareHelper.showToast. If this class stays on the old names, it either keeps the old helpers alive or stops compiling.

The fix is a mechanical swap to those same replacements: md5Hex in place of digest, TolerantJsonObject in place of JsonResponse, HttpUtil.upload for the avatar, showToast for every message, getDeviceId for the machine parameter, and saveProfile when a profile loads. I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the code and defeat the consolidation, so I would rather change the call sites directly, the same way the other screens do.

The risky part is hashed values, because the server and the chat service check them. The login tk, the delmedia signature and the setuserconfig signature all hash a string, lowercase the result, hash again and lowercase again. The chat password is the lowercased hash of the user id. md5Hex must produce the same digest algorithm and the same hex content as digest. Case alone does not matter, since every call site lowercases afterwards. I believe both are MD5, but I still need to confirm it. If they differ, every existing chat account would fail to sign in.

A few behaviours need a look in the new helpers before I trust them. TolerantJsonObject has to throw JSONException on bad input and on missing keys in getInt and getString, because every callback catches only that. getJSONObject, has and optString must behave as they do now. getDeviceId must return the same identifier as getMachineCode, or the server will treat existing users as being on a new device. HttpUtil.upload has to accept the URL, the list of params and the extra guid pair in the same form. saveProfile may persist the profile where setProfile only held it in memory, so I should check the order of sendWelcomeAction and getUserConfig still works. showToast needs the same context and string arguments as showMessage.

Beyond this class, everything else that still imports com.rd.crypto.CryptoUtil, com.rd.net.JsonResponse, com.rd.net.FileUploader or com.rd.util.StorageUtils has to move as well before the old helpers can go. Some of those are files I have not touched yet.

For tests, I want fixed-input checks that the login tk for a known username and the chat password for a known user id are byte-for-byte the same under md5Hex as under digest. I also want to confirm that a malformed or code-nonzero reply still reaches the showToast path with the server's message and still calls onTokenFailed where it did before. Finally, the avatar upload should still send upfile and guid to the URL taken from the data field.